In the timeline editor's clip placement code, a local list that holds the other clips, sorted by start time, is named `gaps`, even though it holds no gaps between clips. The name misleads anyone reading or changing the snapping and overlap checks, because it suggests free ranges rather than occupied ones. The list should be named for what it holds, and placement behavior should stay exactly as it is.

The placement routine filters the clip sequence to drop the clip being moved, sorts what is left by `clip.start`, and collects it into a list called `gaps`. That list is then used three ways. If it is empty, only a negative position changes, to 0. Otherwise the routine walks it clip by clip, computing `clipStart` and `clipEnd`. It also passes the list to `isRangeFree` to test whether the spot just before an overlapped clip (`clipStart - durationUs`) or just after it (`clipEnd`) is open. In each case the list holds occupied intervals, so `gaps` reads as the opposite of what it is. With the wrong name, a reader can easily think `isRangeFree` is asking whether a range falls inside a gap, when it really checks for overlap with existing clips.

I'm renaming the local to `sortedClips`. The name says what the list holds and that it is ordered, and the loop depends on that order. This is a rename only. The filter, the sort key, the strict overlap comparisons, the snap arithmetic and the tie-break that favors the earlier spot all stay as they are. I change the name at every use: the emptiness check, the loop header cast, and both `isRangeFree` calls. No caller is affected, because the name is local. Since behavior does not change, no new test is needed. The existing placement and snapping tests, such as the documented case where 1,500,000 beats 700,000, should still pass unchanged.